The OAuth steps observer still depends on the old Resource class and on unclearly named helpers for null checks and pair access. The rest of the login flow now uses `resource.Resource` and the standard Kotlin runtime helpers, so this observer no longer fits its neighbours and probably no longer builds against the current fragment. It should use the same Resource type, null checks and pair accessors as the other observers. It should reach the fragment only through the fragment's current public members. Its behaviour must not change for any of the three streams: challenge results, login flow, and the login request.

The observer serves three streams, chosen by id. For id 0, Loading is ignored. A Success carrying a pair picks a field from the pair's first element: 0 means the first field, 1 the second, 2 the third. It records the response's challenge in the action-button list when the response and its challenge are non-null. It then starts the countdown on that field. An Error goes to showError. For id 1, a Success with non-null LoginFlow data takes the first stage's steps, writes them straight into the fragment's `steps` field and calls setupStepHints. Any other id hides the submit button and shows the progress bar while loading. On Success it calls showLoading2 and passes a non-null response to handleLoginResponse. On Error it calls showLoading2 and then showError.

The trouble is the dependencies, not the logic. The file imports `app.data.Resource`. The other observers in the flow, LoginStateObserver and HomeObserver, now import `resource.Resource`. The fragment emits that type, so the `instanceof` checks here have to match it. Null checks go through `uo.c_2.e` and `c_2.d`, whose meaning is unclear from the names. The pair is read through `c()` and `d()`, not the real `kotlin.Pair` accessors. Each branch also reads `BaseOauthStepsFragment.classInit` into a local that nothing uses. The neighbouring files already call `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so this file should do the same.

I'll switch the import to `resource.Resource` and replace the helper calls with the matching Intrinsics calls. Each `e` becomes `checkNotNullParameter`, and each `d` becomes `checkNotNullExpressionValue`. I'll keep every message string exactly as it is: "this$0", "result", and the binding names. I'll use `getFirst()` and `getSecond()` on the pair and drop the unused `classInit` reads. For id 1, I'll call `setSteps(...)` rather than assigning the field. That fits if the field is no longer reachable from outside the fragment, which I still need to check in BaseOauthStepsFragment. The success path for the login request will call `onLoginResponse` in place of `handleLoginResponse`. I need to confirm the fragment exposes that name and that it does the same work.

I could add a small local helper to wrap the null checks. I won't, because every other observer calls Intrinsics directly and a one-off wrapper here would break that consistency. I also won't restructure the nested `if (intValue != 0)` chain into a switch. That would tidy it, but it mixes a cleanup into what should be a mechanical alignment and makes review harder.

Some edge cases must survive unchanged. A Success with null pair data does nothing. A first element other than 0, 1 or 2 does nothing. The countdown still receives `pair.getSecond()` even when that is null, as the existing comment says. A null LoginFlow leaves the steps and hints untouched. An empty stage list still throws on `get(0)`, as it does today. For the third stream, a null response only triggers showLoading2. Loading makes the button invisible rather than gone. The other Resource subtypes still fall through to the final else branches, which I'm keeping as they are.

A test should drive each id with Loading, Success and Error. For id 0, it should check that each field index starts the countdown on the right input and that a challenge is added only when it is non-null. For id 1, it should check that setSteps receives the first stage's steps and that hints are set up. For the third stream, it should check the visibility of btnSubmit and pbLoading, that onLoginResponse gets the response, and that showLoading2 runs before showError.